The verification-code request now takes an extra parameter, placed right after the phone number. The phone-auth and phone-registration models still call it with the old argument order, so they no longer compile. Both need to call it correctly again, with the new value at its default of 0.

Today AuthPhoneModel forwards obtainVCode to getApi().obtainVerifyCode as (phoneNum, type, messageType). The two-argument overload hard-codes 1 as the message type. The API method now expects an int between the phone number and the type. These flows have no meaning to give it, so I pass the neutral value 0 there and keep type and messageType in their positions. I could add a three-argument convenience overload on the API instead, but that adds yet another entry point and hides the new field. Passing it explicitly at the call sites keeps the contract visible.

RegisterPhoneModel makes the same calls, with phone.trim() and a fixed channel of 1, and needs the same adjustment. Any other obtainVerifyCode callers probably need a look too. A test should check that both overloads in each model send 0 in the new slot. It should also check that type and message type are still forwarded unchanged, including the default of 1.